The push address on the notifications screen can only be shared through an unlabelled share icon. That icon is hard to find, and no test shows that sharing reaches the system chooser with the address. The share control should be a visible button labelled with the share title. Pressing it should open the system chooser carrying the shown push address as text, and a test should check this.

Today the b83 composable for the push address row draws an IconButton with the Share icon. Its onClick builds an ACTION_SEND text intent with the endpoint and opens it through NotifyParts.open wrapped in Intent.createChooser under the title. A test cannot easily find that control by text, because it exposes only the generic share content description. The share logic also sits inline in the composable. I want a TextButton showing the title (notify_push_share_title). Its click runs StatefulTask(19), remembered on q, X and title, with context, endpoint and title as first, second and third, so sharing lives in one task. I'm assuming that task sends through the chooser the same way as before. The Share icon and IconButton imports go away and Text comes in.

In PushTest, after the endpoint broadcast shows the address, the test clicks the button by its title string. It takes the next started activity from the shadow and checks that its action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries the exact endpoint in EXTRA_TEXT. The class doc gains a sentence about this.